On the messages screen, when the server cannot be reached, loading the message list or sending a reply fails silently: no error message appears. Downloading an attachment is also unreliable. A file whose name contains real spaces may not be opened from the place it was saved. A failed download, such as a missing file, still goes on to open a missing or partial file instead of telling the user. Users should see the error in each of these cases, and files with spaces in their names should open correctly.

In the list and reply tasks, the ClientProtocolException and IOException handlers store the message in Error and then call cancel(true). A cancelled AsyncTask never reaches onPostExecute, which is probably where Error is turned into a toast and the progress dialog is closed. So the failure is caught and then hidden. Dropping the cancel(true) calls lets onPostExecute run and report it. I should check that onPostExecute copes with a null response in that path.

For attachments, the click handler and the download task's onPostExecute both take the last URL segment and strip only "%20". When the URL holds literal spaces, the name used to check for an existing file and to open it can differ from the name the file is saved under. I'll strip both "%20" and plain spaces in both places so every place uses the same name. In the download's catch block, e.getMessage() can be null, and passing null to Log.e is risky, so I'll build the string with a prefix. After a failure I delete whatever partial file sits at direct/fileName and return the message. onPostExecute then shows the error and returns early instead of opening a file. I'll also close inputStream next to outputStream.

Tests should cover these cases. An unreachable server shows an error both on first load and on reply. An attachment whose name has spaces downloads, and the app opens it with the same bytes as the served file. A missing file shows an error and starts no activity.